The group detail tab content no longer compiles against the section composables it calls. The calls to the attendance and student-points sections don't match those sections' signatures. Each tab (my attendance, student points, attendance) should build and render again without changing how the sections themselves are declared.

GroupDetailTabContent picks a section by looking up visibleTabs[index] and switching on GroupTab with no else branch. The MY_ATTENDANCE case passes the view model under the named argument viewModel. The section's parameter is probably called model, so that named call fails. The STUDENT_POINTS case passes two positional nulls, and the ATTENDANCE case passes one. Those slots are probably non-nullable function-typed callbacks, which is why null is rejected.

I'll rename the argument to model and pass empty lambdas in place of the nulls. The other option is making those section parameters nullable, but that widens their contract and forces null checks inside the sections. A no-op lambda keeps the current "nothing to do here" behaviour. Because the arguments are positional, each {} has to stay in the slot the null occupied. The comments that talk about the nulls will be stale afterwards and need a look.

The caller now builds this content from the full List<GroupTab> and invokes it with the index, so the index must stay within visibleTabs. A test should check that each index renders the matching section, and that the student-points and attendance sections handle the no-op callbacks without side effects.